The generated view-binding classes for the form screen and its sibling layouts are written against unclear types and one-letter methods (b0.d_2, b0.j_2.l, s, j, o, d, h, m, t) instead of the standard androidx data-binding API. They should compile and behave as ordinary data-binding classes: take the regular binding component, map views the normal way, and override the framework's lifecycle methods under their real names and signatures. That lets the framework actually call them and keeps them readable. Slot mapping, casts and the "always accepts, never dirty" behaviour must stay the same.

Today FormFragmentBinding takes a b0.d_2 as its binding component and gets its view array from b0.j_2.l(bindingComponent, root, 99, null, sViewsWithIds). The private constructor casts slots into the FilterPanelBinding6 superclass constructor, clears the tag on the NestedScrollView in slot 0, then calls s(root) and j(). The overrides are d(), which clears myRecordBus; h(), which reports pending work when myRecordBus is nonzero; j(), which sets it to 1 and calls o(); m(b0.g_2, int), which returns false; and t(int, Object), which returns true. The names and comments match the roles of setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in androidx ViewDataBinding. Because of the unclear names, these methods probably never bind to the framework's abstract methods.

I am going to use the real API names directly. I could keep the short names and add forwarding methods, but the framework dispatches through its own abstract methods. Only overrides with the exact names and signatures get called, and @Override only checks them against those. So the constructor parameter becomes DataBindingComponent and the view lookup becomes mapBindings with the same 99 slots and the same table. The setup calls become setRootTag and invalidateAll, and invalidateAll calls requestRebind. The one real signature change is the field callback. The old m took two arguments, but onFieldChange takes a leading int localFieldId, then the observable as Object, then fieldId. The body still returns false, so the extra argument is unused. setVariable keeps returning true for every id, and executeBindings keeps only clearing the flag.

The order inside the constructor matters. The tag is cleared, setRootTag runs, and invalidateAll runs last so requestRebind fires only on a fully built object. The comment still mentions o(), which is now requestRebind. Slot indices and cast types stay the same, so a layout type mismatch still fails as a ClassCastException. FilterPanelBinding6 and the other superclasses probably need to extend ViewDataBinding and accept a DataBindingComponent. They need a look, as does the DataBindingComponent import. ButtonRowBinding, DetailRowBinding3, ButtonPanelBinding4 and ListHeaderBinding3 get the same treatment so every binding compiles against one API.

A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that a few known slots come out as the expected view types.